When the war room overlay is open during combat, it is drawn over the battlefield with no fog of war. The player can see areas their side has not scouted. The war room should show the player's point-of-view fog, matching what the player actually knows.

Today the combat render path pushes a matrix and translates by minus the viewport's lower-left corner times the screen-per-world scale. It then calls hud.getWarroom().render directly, so nothing limits what the war room reveals. The engine already keeps a player POV fog, and I want it drawn first, in the same translated space, whenever the war room is visible. I'll call renderForWarroom(viewport, scale, 0f) on it. The war room then draws over the fogged result. The fog can be missing, so I guard on getPlayerPOVFog() being non-null and skip it otherwise.

The fog draws through destination alpha and will probably leave the color mask and blend function changed. Afterward I restore glColorMask to all channels and the blend func to standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA, so the war room and the later screen-coordinate rendering behave as before. The display setup has to request a pixel format with alpha and stencil bits, falling back to a plain create if that format is unavailable. Without those bits the fog probably won't mask anything, but the game still starts. A test should confirm the war room shows fogged regions, and that nothing changes when the war room is hidden or the fog is null.